When the app is launched under a different Application class than BrivoViaClientApplication, code that fetches the application through BrivoViaClientApplication.getInstance() gets null or the wrong type. Push notifications, update checks and similar features then break. These features should keep working whichever AfuBaseApplication subclass is actually running the process.

In PushImageLoadListener, the branches for message types 2, 4 and 3 each store BrivoViaClientApplication.getInstance() in a BrivoViaClientApplication local. They then use it as the Context for NotificationCompat.Builder and the PushNotificationHelper content and delete intents. The static instance is only set once the client application has registered itself. I am changing the application class so that getInstance and its aliases fall back to whatever GlobalContext holds, cast to AfuBaseApplication, and return that base type. Once that happens, a BrivoViaClientApplication-typed local no longer compiles here, or in any other caller that declares the concrete type.

I could cast back to BrivoViaClientApplication at each call site. That would fail at runtime in exactly the case I'm fixing, because the registered application is a different subclass. So I'm widening these locals to AfuBaseApplication. That is enough here, since only Context behaviour is used.

The same widening applies to the fields and locals in the update controller, splash manager, installed-games manager and the fragments. I should check that none of them call methods that exist only on the client class.

A test should run with a non-client AfuBaseApplication registered and assert that getInstance() returns it and that a type 3 push still builds a notification.